The RDN sequence encoder uses the vague local names `tmp` and `val` for its destination writer and its scratch writer. That makes it hard to see which buffer holds the entries and which receives the final output. Rename them so the roles are obvious, keeping behaviour exactly as it is.

Today `encodeTo` in RdnSequenceEncoder takes a DerWriter called `tmp`, which is really the caller's destination. It builds each RdnEntry into a fresh DerWriter called `val`, wraps that writer with `tag`, and writes its bytes into `tmp`. Any element that is not an RdnEntry throws CompressionError 222. The names work against the reader: "tmp" suggests scratch space, but it is the output, and "val" says nothing about holding the encoded entries. I'll rename the parameter to `out` and the scratch writer to `body`. That matches the `out` naming used for writeBody and writeValue in the Packet classes, which are getting the same treatment.

This is purely a rename. The instanceof check, error 222 and its message, the order of encoding before wrapping, and the single write to the destination all stay identical. Existing tests over RDN sequence output and the error-222 path should keep passing unchanged. The one thing worth confirming is that the encoded bytes are the same before and after.